The verification-status code uses unreadable names such as OooO0O0, OooO_2 and OooO00o_4 for its step-setting method, step enum and current-step field, and comments cite names like OooOo0O. Callers are hard to read and review. Step changes and checks should read plainly at every call site.

In the camera-switch click handler, the view gets disabled and the executor is shut down and replaced. Then resetDetect runs and the status moves to FINDFACE through verifyStatus.OooO0O0(FaceVerifyStatus.OooO_2.FINDFACE). The comment above the disable still calls the button OooOo0O, but the code uses switchCameraView. I want to rename the enum to Step, the setter to enterStep and the field to currentStep. I also want the comment to name switchCameraView. Behaviour and ordering stay exactly as they are: disable first, swap the executor, reset, then enter FINDFACE.

This is a rename across the project, not a local alias. A wrapper would leave the odd names alive and double the surface. Every caller has to move together: the no-face listeners, the detector's paused-state checks, the out-of-time task, the retry dialog and the fragment's FINISHED/UPLOAD transitions. Otherwise the build breaks. No logic changes, so a successful compile is the main check. A test could still pin down that a camera switch leaves currentStep at FINDFACE.